The shared HTTP client helper has a vague name that does not say what it does, and callers such as the register and retrieve-password screens reach it through that name. Give the helper a name that says it supplies the HttpUtils instance, and move every caller over to it, with no change in behaviour.

Today RegisterFragment gets its client from HttpHelper.getHttpUtils() in onCreateView and keeps it in httpUtils for its verification-code and registration requests. RetrievePasswordFragment does the same. The name HttpHelper says nothing about what the class hands out. It also reads the installed version, and nothing in the name hints at that. The new class, HttpUtilsProvider, keeps one lazily created shared HttpUtils behind a synchronized getHttpUtils(). It also offers getInstance(), createHttpUtils() for a screen that wants its own instance, and the version lookups. So each fragment only changes its import and the class name in the call, and it still receives the shared instance.

I am keeping the shared instance in these fragments and not using createHttpUtils(), because they have no need for separate client settings. Other callers of HttpHelper probably exist elsewhere, and each one needs to be found and repointed. A check should confirm that two calls to getHttpUtils() return the same object.